Starting a drag by calling start() on a sticker item does not work today. Nothing is reported when the finger moves afterwards, so the item cannot be dragged. A programmatic start should behave the same as a long press, so that callers can begin a drag themselves without waiting for the gesture.

In onTouchEvent, every event goes to the gesture detector first. Then the method returns early unless mIsLongPress is true, so moves before a long press count as plain scrolling. The start(viewHolder) method only stores mSelected. It never sets mIsLongPress, so a drag begun through start() is still treated as scrolling and its moves are dropped. mLastHolder is also left unset. The later move and release handling probably reads it to know which holder to report.

The simplest fix is to make start() put the object into the same state a detected long press does: set mIsLongPress to true and set mLastHolder to the given holder, next to mSelected. That way I reuse the existing path and add no second flag for the move check to consult. I will update the comment in onTouchEvent to name start() as well. I still need to confirm that the up/cancel handling clears mIsLongPress, so a later scroll is not caught. A test should call start() and then send move events, checking that the callback receives them. It should also check that without start() or a long press, moves are still ignored.